The cover viewer screen sets up its system bars and window insets through calls with unreadable names, such as OooOO0O, OooO0O0 and ViewCompat.OooO0o.OooO0OO. It also copies by hand a branch on the SDK level to pick an insets controller, and it relies on a one-off WindowUtils2 helper. Nobody can tell from reading it what each call does, and the same duplicated block appears in two places. Please move this screen onto the standard AndroidX window and insets APIs. Status bar and navigation bar appearance, edge-to-edge drawing and the bottom inset on the thumbnails should behave exactly as they do now.

Today the activity builds a window insets controller in two places: the method that reacts to the empty panel being shown, and onCreate. Both wrap the decor view in an unclear helper from androidx.core.view. Both then branch on Build.VERSION.SDK_INT with the same thresholds, 35, 30, 26 and anything lower, to construct one of several OooOO0O variants. Afterwards they call single-letter-style methods on the result. In onCreate, decor fitting goes through WindowUtils2.setDecorFitsSystemWindows. The insets listener is attached via ViewCompat.OooO0o.OooO0OO.

My reading is that the thresholds and call shapes match what WindowCompat.getInsetsController does internally. It picks the controller implementation by API level from the window and decor view, so I can drop the whole branch. The two boolean calls in onCreate line up with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The one call in the panel method is the status-bar one.

I'll keep the arguments exactly as they are. onCreate passes false to both. The panel method passes hideTopComponent to the status-bar appearance. A wrong mapping here would flip icon contrast, so this mapping is the main thing to get right.

I prefer the public WindowCompat API over keeping the branch and renaming its pieces. The branch duplicates library logic and would drift if the library adds a new API tier. WindowCompat.setDecorFitsSystemWindows also replaces WindowUtils2 directly, so that import can go. I should still check whether WindowUtils2 has other callers before considering deleting it.

For the listener, ViewCompat.setOnApplyWindowInsetsListener keeps BottomInsetsApplier and the captured rvThumbnails.paddingBottom unchanged. The padding is still read once, so repeated inset passes won't stack.

The import of OooOO0O becomes WindowCompat. The Build import may now be unused in this file, and I should confirm that before removing it. The share viewer activity uses the same obscure listener call, so it gets the same setOnApplyWindowInsetsListener swap for consistency.

For testing, an instrumented or Robolectric check should pin down a few behaviours after onCreate:
- the decor no longer fits system windows;
- status and navigation bar appearance are both dark-icon-off;
- toggling the empty panel sets the light status bar flag to match hideTopComponent.

A second inset dispatch should leave rvThumbnails' bottom padding equal to the original padding plus the current inset, not double it. Running on API levels on both sides of 30 and 35 would confirm that the controller selection stays correct.